The large-file size threshold in JunkFileActivity is exposed package-wide, even though it only decides which files the junk cleaner lists as large. It should be limited to this activity, so the cutoff stays one internal setting that other classes cannot read or come to rely on.

In JunkFileActivity, LARGE_FILE_SIZE is declared static final with no access modifier, so it is package-private. The group indices, GROUP_TITLES and STORAGE_PERMISSIONS right next to it are all private. The threshold of 10 MB (10L * 1024 * 1024) is an internal detail of how the activity sorts files into the large-files group. Leaving it package-visible invites other classes in the package to couple to it. Making it private matches its neighbours and keeps the value's meaning local.

The catch is that package-private visibility often exists because something else reads it, such as a scanner helper or a test in the same package. Before narrowing it, I need to search the project for references to JunkFileActivity.LARGE_FILE_SIZE. Any such caller has to get its own copy of the value or take it as a parameter, or the build breaks. The value does not change, so behaviour should stay the same. The build compiling is the main check. A test on large-file grouping should still see files over the threshold counted as large.